When a user likes or unlikes a comment in the free video comments list, the heart and the count update on screen. But the state is lost as soon as that row is rebound, for example after scrolling away and back. The comment then shows its old like state and old count, as if the tap never happened. The list should keep showing what the server just accepted: a liked comment stays liked with its raised count, and an unliked one stays unliked with its lowered count, until the data is reloaded.

Right now the click handler in the adapter passes only `item.getUnique_id()` into `likeComment` and `cancelLike`. Each method sends the request with that id as `comment_unique_id`. On success it changes only the `TextView`. `likeComment` selects the view and raises the shown number, or writes "1". `cancelLike` deselects it, shows a toast and lowers the number without going below zero, writing "0" otherwise. The `FreeVideoCommentBean` behind the row is never touched. It still carries the old `is_like` and `like_count`. The next bind reads from the bean, probably through `getIs_like()` and `getLike_count()`, so it puts the stale values back. Recycled views make this worse, because the view the callback changed may by then belong to another row.

The smallest fix is to pass the bean itself into both methods and write the new state into it in the success callback. I'll take the id from `item.getUnique_id()` inside the method. I'll set `is_like` to 1 or 0, and set `like_count` from the text the callback just computed. Reusing the rendered text keeps the clamping rules in one place instead of repeating the arithmetic on the bean's string. I could instead call `notifyItemChanged` and let the bind redraw the row. But the bean still has to change first, and a full rebind is more than this needs. The bean has only getters for these fields, so I need to add `setIs_like(int)` and `setLike_count(String)` to it.

Some edge cases matter. The error paths stay as they are: neither the view nor the bean changes, so the two stay in step. The bean is updated after the text is set, so the stored count matches what the user sees, including the "1" and "0" fallbacks. One risk remains. The callback holds a reference to a `TextView` that may have been recycled before the response arrives. Writing to the bean at least makes the next bind correct. I should also check whether any other caller uses the old `String` signatures of `likeComment` or `cancelLike`, because those signatures change.

A test should like a comment, confirm a success, then scroll the row off screen and back. It should still be selected with the raised count. Unliking should give the deselected state with the count lowered and never below zero. A failed request should leave both the view and the bean unchanged.